These Rx/AzaResponse helpers no longer build against the current model and RxJava types. The check for an error status no longer matches how ResponseModelBase exposes it. The subscribe wrappers are fragile around overload resolution. The helpers need to compile again without changing how successes and errors are routed.

Right now mapAzaResponse calls isStatusError() as a function. Related code is moving to Kotlin property style: adapters take activeMode as a property, toolbar helpers become extension chains, and nullability is tightened. ResponseModelBase probably exposes isStatusError as a property now, so the call site should read it as one. The logic stays the same: a parsed body reporting an error status still becomes AzaResponse.Error, and anything else becomes Success.

Both subscribeAzaResponse overloads, on Single and on AutoDispose's SingleSubscribeProxy, pass a lambda with implicit it. Single.subscribe has several overloads, including Consumer and BiConsumer ones. Naming the parameter explicitly makes it clear the single-argument Consumer form is meant, and it reads better next to the receiver-style action. I'd rather keep the wrappers than have callers subscribe directly, because many view models use them. A test should check that an error-status body maps to Error and a normal body to Success. It should also check that action runs exactly once per emission through both wrappers.